The shared helpers in CommonFunction have vague or unclear names. "createLoadingDialog" doesn't say it takes a string resource id, and "setStyledText" doesn't say it only resizes part of the text. Callers are hard to read. I want clear, descriptive names used everywhere, with no change in behaviour.

This fragment builds its loading dialog with CommonFunction.createLoadingDialog(getActivity(), R.string.loading). It formats the price cell with setStyledText(tv, 12, nowPrice + "元", nowPrice). "Styled" hides what the call actually does, which is probably applying size 12 to just the nowPrice part of the string. The dialog helper's name also doesn't say it is built from a string resource id. Other places in the project have the same problem: a list-item helper method called r, an analytics call called onEvent, and a separate createProgressDialog. I want one clear name per operation, so I'm renaming at the definitions and updating every call site. I'm not adding aliases, because aliases would leave two names in circulation.

IdAuthFragment moves from createProgressDialog onto the shared loading-dialog helper. Its look or cancel behaviour could change, so that call needs a check. Any call site I miss will stop compiling, so the build itself is the main check. After that, a quick test should confirm two things. The price cell should still show the price followed by "元", with the price at size 12. The loading dialog should still appear before data arrives.